The call-setup fragment has piled up lint warnings and small leftovers. There is an unused inflated root view, an unused Calendar instance and import, and non-null assertions on values that can never be null. It also uses raw string literals where the framework constants for the audio-read permission and the overlay-settings action already exist. Its names are vague: layout1 through layout4, a plural `names` that holds a single contact name, and a bare `uri`. I want this cleaned up so the code is easier to read and warning-free. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates FragmentCallBinding and then inflates R.layout.fragment_call a second time into a `root` value that nothing uses. That second inflation is wasted work on every view creation, and a reader may wonder which view is actually returned. The clickable sections are grabbed into layout1 through layout4. Their real identities are the add-voice, select-device, time and settings sections, and each is only readable by looking at the binding path on the right-hand side. The scheduling code also builds a `cal` from Calendar.getInstance() that never feeds into setExactAndAllowWhileIdle, because scheduleTime is computed elsewhere. That leftover is the only reason the java.util.Calendar import exists.

None of this is a behaviour bug. The aim is to remove noise that hides intent and to quiet the warnings the IDE raises. I drop `root` and `cal`, then remove the Calendar import once nothing references it. I rename the four layouts to ltAddVoice, ltSelectDevice, ltTime and ltSettings, matching the binding ids, and update their setOnClickListener calls to the new names. In onActivityResult the `names` variable holds one display name, so it becomes `name`. In launchReminderPermission, `uri` becomes `packageUri`. That name describes what it holds, and the local no longer reads like the fragment-level `uri` that the contact branch assigns from getPhotoUri. I want to check the rename doesn't collide with anything else in scope.

For the string literals, "android.permission.READ_MEDIA_AUDIO" is the value of Manifest.permission.READ_MEDIA_AUDIO. "android.settings.action.MANAGE_OVERLAY_PERMISSION" is the value of Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Swapping in the constants changes nothing at runtime. The first use sits inside the TIRAMISU SDK check, so the compiler's API-level lint is satisfied. The Settings import is already used by ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and Manifest already supplies READ_EXTERNAL_STORAGE, so no new imports are needed.

The `!!` on tfPhoneNumbers is redundant because view binding gives a non-null property. The same goes for the `!!` after ContentUris.withAppendedId, whose return type is non-null in Kotlin. Removing both only drops a warning. In getPhotoUri, catching java.lang.Exception is the same type as Kotlin's Exception alias, so writing `Exception` is equivalent and more idiomatic. I keep `mContext!!` in launchReminderPermission as is, since mContext is genuinely nullable and that is outside this tidy-up.

The same kind of cleanup applies to the sibling screens, and it is worth doing in one pass. EditCallActivity has a redundant Activity alias, an unused Calendar, a `p0` parameter, and a `device_name` that actually holds a position. AudioActivity has a shadowing `supportActionBar` local and `imageShowDay` names on ad-count prefs. SettingsActivity has a generic `str` and an `ad` parameter name. Each of those is a rename or a dead-local removal with the same zero-behaviour constraint. I'll also scan the other files for the same leftovers, probably by checking the lint report rather than guessing.

Since nothing functional changes, the test burden is regression only. The fragment should still render with its saved name and number from preferences, and each of the four sections plus the call button, contact image and remove-image controls should still reach onClick. Picking a contact should still fill the name and number fields. On Android 13 and up, the READ_MEDIA_AUDIO request should still fire, and tapping Allow in the overlay dialog should still open the overlay settings page for the package. Scheduling a call should still set the exact alarm at scheduleTime. A clean build with fewer warnings is the main signal, backed by a quick manual pass over those flows.